Picking the web parse ("网页解析") on the video screen does nothing today. The web-view parse is inert: creating and starting it returns nothing, and stopping it is a no-op, so an episode on a source that needs a web parse never plays and never reports an error. The web parse should load the parse page with its headers, take the first media address the page or its frames request as the stream, and play it with that request's headers. A page that requests no media in time should end with the usual parse error, and the web view should be destroyed in both cases.

Right now `CustomWebView` is a plain class, not a `WebView`. `create` returns null, `start` returns null, `stop` is empty, and the static `k`, `runFirstTask` and `runSecondTask` do nothing. Picking the third parse mode (after the built-in and JSON parses) therefore leaves the session waiting on nothing. No stream arrives, no error appears, and there is no view to tear down.

I want `CustomWebView` to be a real `WebView`. `create(App)` turns on JavaScript and DOM storage, lets media play without a user gesture so the page's player asks for its stream unprompted, and allows mixed content. `start` takes the session, the parse name, the url, the click script and the detect flag, installs its own client, posts a 15000 ms timeout, and loads the url with the given headers. With detect false, the page's own address is never treated as the stream, even when it names one in its query. Only what the page actually requests counts.

I'm hooking `shouldInterceptRequest` rather than reading anything at `onPageFinished`, because a player page fetches its media from script, often inside an iframe, and often after load. Interception sees every one of those requests, along with the headers (such as Referer) that the stream will need later. It runs on the browser's thread, though, so the first hit has to be posted to the main thread. There it goes to the session, later hits are ignored, and the view finishes and is destroyed. The timeout and click-script runnables are `WebViewRunnable` with indices 0 and 1. They probably dispatch to `runFirstTask` and `runSecondTask`, so I'll keep those entry points. When the timeout fires with nothing found, the session's error has to be raised and the view destroyed the same way.

The edge cases to handle are a media request coming from a frame rather than the main frame, several media requests where only the first may win, and a page with no player at all. In that last case the 15-second timer has to produce `error_parse`, leave the player with no current media item, and still destroy the view. The parse code on the screen side that calls `create`/`start`/`stop` also needs a look to confirm it matches these signatures.

For the test, Robolectric's `WebView` never runs a page, so the test has to act as the browser. It takes the view from the running `ParseSession` by reading `ParseResultListener.parseJob` reflectively and waiting until `results` holds it. On a separate thread it calls the client's `shouldInterceptRequest` for the page, then recursively for each `src` in any HTML response, passing a Referer and marking those requests as not main-frame. After that it calls `onPageFinished`. The test should pin down several things. The loaded url should be the api's `parse/web?url=` followed by the episode page `video/page/qq-01.html`, and the extra headers should include `token`. Playback should reach `/video/media/qq-01.mp4`, and `wasDestroyCalled` should be true.

The second half of the test switches to 第3集, browses it, and idles the main looper for 15 seconds. It then expects the error view to show `error_parse`, the view to be destroyed, and no current media item. The test server needs a web-parse endpoint and episode pages for this: one with a player that requests the mp4 through a frame, and one without. I should check that those fixtures exist and serve `text/html` content types, since the simulated browser only follows `src` links in HTML.